When an order goods row is reused for different data, as the refund screens do, it keeps state from the earlier binding. A count hidden for one order stays hidden after the row is bound to an order with items. A sku divider hidden once never comes back. Rebinding should show exactly what the new data calls for.

In the bind method of OrderItemView, the zero-count branch makes mTotalCount INVISIBLE, but the positive-count branch only sets the text. So once a row has shown an order with no items, the count stays invisible on later binds. The sku loop has the same flaw. It calls hideBottomLine on the row at index skuCount - 1 and never restores the divider on the other rows. If the sku rows are reused, a divider hidden in an earlier bind stays hidden. Every branch has to set the state explicitly, not rely on a fresh view. I'll set VISIBLE in the positive-count branch and call showBottomLine on every row except the last. That keeps the existing INVISIBLE choice and its layout reason.

The test should bind a row twice. The first bind uses itemCount 0 with a checked REFUND sku, and the second uses a positive count with an unchecked PAYED sku. Then it checks that the total count is visible. It also checks that the sku checkbox is enabled, unselected and toggles on click. That last part leans on sku row reset logic elsewhere, which I still need to look at. LogisticsTrackView has the same stale-state pattern, and I'm fixing it alongside.